The component-container interfaces have meaningless numbered names, Provider2 and Container2. Readers cannot tell from the name that one builds a component from a container and the other looks components up by type. These types should get descriptive names, consistently across every implementer and caller, so the container code reads clearly and is easier to maintain.

TypedDelegate implements Provider2 among many callback interfaces. Its createComponent(Container2) switches on kind and, in case 0, hands the container to AbtRegistrar.a. Provider2's three defaults (provide, createComponent, createState) all take a Container2, which only offers get and getAll by type. So the names carry no meaning. I am renaming Provider2 to ComponentFactory and Container2 to ComponentLookup. I am not adding wrappers or aliases, because keeping two names for the same contract would only spread the confusion.

This is a pure rename, so every implementer and caller has to change at the same time. In this class that means the implements clause and the createComponent parameter type. Elsewhere it covers ServiceProviderFactory, ComponentSetProvider, SharedDefaults, ComponentContainer.add, and the VersionPublisher.COMPONENT field. Handler2 in SharedDefaults and LocalEventStore is also getting a descriptive name, StoreFunction, in the same sweep. Behaviour must not change, and the switch on kind stays as it is. The defaults delegate to one another in a cycle: provide calls createComponent, which calls createState, which calls provide. Each implementer therefore still has to override at least one of them. A test should pin down that a ComponentContainer still resolves components built through TypedDelegate and the other factories.